The found-words bar and the surrounding puzzle code use misleading names. The bar's constructor takes a width and height but stores them as posX/posY. Its left and top offsets live in fields called selected and dragging. Game states are ZERO/ONE/TWO. Selection ends are called rows/cols but hold pixel x/y. The cursor moves are swapped, so moveDown moves right. Rename everything so each name says what it holds or does, and leave behaviour unchanged.

FoundWordsBar currently stores its constructor arguments in posX and posY. PuzzleScreen passes foundWidth and foundHeight into them, so those fields really hold a size. The bar's left and top position is written into selected and dragging, and a comment in PuzzleScreen has to explain that. I'll rename the size fields to width and height, assigning through this. because the parameters share the names. I'll rename the position fields to left and top, then update PuzzleScreen and drop the comment. Any other reads of posX, posY, selected or dragging inside FoundWordsBar or its callers probably need the same rename, so I have to check them.

The same clean-up covers the related code. In WordGrid, startRow/endCol become startX/startY/endX/endY, since they hold pixels. In PuzzleScreen, ZERO/ONE/TWO become PLAYING and SHOWING_RESULTS, and the `+ ZERO` in drawRect goes. The swapped moveRight/moveDown swap names, and every key mapping in WordSearchCanvas swaps with them so the same keys still do the same thing. A test should confirm that layout, cursor movement and selection all behave exactly as before.